The sleep monitoring service has fallen out of step with the modules around it. The sleep monitoring feature, the modality storage, the feature-control and feature-flag managers, the connection-state model, the session model and WorkManager's request builder now expose different names and shapes than the service calls, so the service no longer builds against them. I want the service brought back in line with those current APIs, keeping its flows, session start and stop, syncing, mic-level handling and tab-based reads working as before. Sleep monitoring is blocked until this is fixed.

Right now the service reads sleep data by calling readSleepData() on each side's feature. It asks storage to prepareMetaData before launching a read. While waiting for a side to boot, it takes the first value of upTimeFlow through a WaitForBootupInitLambda. It overrides getActiveSleepSessionFlow() as a function. It builds ConnectionState.Connected with micLevel and SleepMonitoringSession with sequenceNumber. It also sets workSpec.constraints directly on the request builder. Most flows feed private collector functions on the service itself, such as sleepDataCollector, leftFeatureCollector, intentCollector and haTypeChangeCollector. Many of these names no longer match what the surrounding code offers.

The cause is that the collaborators moved. The feature now exposes sleepData as a property. Storage offers getDatabaseBlockStatus, in line with what ActivityTrackingService now calls on its modality storage. Uptime exposes bootCountState. The interface wants activeSleepSessionFlow as a property, which I keep returning as the backing sessionState. The connected state's field is sleepMonitorMicReductionAdjustment, and the session's field is startSequenceNumber. The feature flag is isSleepTrackingEnabled, and the mic gate is featureControlManager.getSleepState(). AcosFunction provides fromMetaData. The per-side helpers are stopLeftSleepSession, startLeftSleepSession, setMicReductionAdjustmentLeft, collectLeftFeature and checkLeftSideReboot, each with a right-side counterpart. I will rename the call sites rather than add shims, because wrappers under the old names would keep two vocabularies alive across the service.

For the collectors and mappers, I will use the standalone classes that take the service as a receiver. These are SleepStateCollector, HaTypeCollector, IntentCollector, ActiveSleepSessionListener, ReadupSleepMicDataLambda, ResetDataStates Left and Right, ReadYearDataLambda, ReadSleepMonitoringDataBlock, and the Today, Week and Month data mappers. This matches how ActivityTrackingService already builds its year flow with YearDataFlowProvider. It also keeps the long service body from growing more private collector methods. One thing to watch is that SleepStateCollector, HaTypeCollector and IntentCollector are constructed fresh on every emission. That is fine only if they hold no state between emissions. I still need to check that.

A few spots change meaning, not just spelling, so they need care. The boot wait becomes "first boot count greater than zero". I must confirm that this is the condition the old lambda checked. Swapping prepareMetaData for getDatabaseBlockStatus changes what runs before the scoped read, so I will check that the metadata is still ready when readBothSides starts. The mic block is now gated on getSleepState() instead of isSupportSleepMicReductionAdjustment(). I should make sure that gate still reflects support for mic reduction.

In isSupportSleepMonitoring, the separate isSleepMonitoringBlocked check goes away and only the support and feature-flag checks remain. Before merging, I need to confirm where blocking is now enforced, so that a blocked device does not slip through.

Outside this file, HealthFragment's buildFeatureCards now accepts a nullable ActiveSleepSession, so callers on that path must handle null. The other services and features are moving to the same storage and flag names, and those must land together. Tests should pin down five things. First, sleep data collection starts only when support returns true. Second, starting a session writes a session with a fresh sleepId and a startSequenceNumber, starts both sides and updates sessionState. Third, the boot wait resumes once bootCountState goes above zero. Fourth, readUpData carries the feature's adjustment value through. Fifth, the worker request keeps its tag and constraints.